In the field booking grid, a slot I tap to select loses its selection whenever its row is redrawn. When I scroll a session row out of view and back, or the list refreshes, the check mark disappears and the slot goes back to its unselected colour. The next tap then acts as a first selection again. That is confusing and can send duplicate selection events. Selected slots should keep showing as selected, and act as selected on the next tap, across rebinds and scrolling, for as long as the grid's data is not reloaded.

Right now `ItemFieldgcAdapter.convert` declares `itemBtn = false` as a local and only flips it inside the click closure. Any rebind of the holder starts the slot as unselected. Field02Adapter also builds a fresh child adapter on every row bind, so any state kept in the child adapter is lost too. The view's check mark is only changed in the click handler, so a recycled holder can also keep stale visibility from another item.

Selection has to live somewhere that outlives both the holder and the per-row child adapter. The parent grid adapter is the natural owner. I'll keep a set of selected `StockInfosItemBean` there and pass it into each child adapter's constructor. I back the set with an IdentityHashMap, so it works whether or not the bean defines equals. Two slots with equal fields then never count as one selection. Keeping a flag on the bean itself would also work, but it mixes UI state into the data class. Keeping it in the child adapter fails because that adapter is recreated per bind. The parent clears the set in `setNewInstance`, so a reload of the grid drops old selections rather than pointing at stale objects.

In `convert`, I initialise `itemBtn` from the set and add or remove the item on each tap. On every bind I also reset the image and name views to GONE and set `tv_isCheck` from the state, so recycled holders don't leak visibility. I also pick `bg_f0f2f7_4` over `bg_009933_4` in the unlocked branch when the slot is selected. The other background branches stay as they are; whether a selected slot can land in them still needs a look. A test should select a slot, force a rebind or scroll, and check that the check mark, the background and the next-tap behaviour (deselect, posting type 0) all hold. It should also check that `setNewInstance` on the grid clears the selection.